The match detail score section no longer fits the current design system and view-state model. It reads item properties that have since been renamed: the edit flag and the team scores list. It also uses colour and font tokens from the old theme, such as surface.primary, textHighlight.tertiary, and header.bold/regular. The section should build against the current model and theme again, and it should look as it did before, with no change in behaviour.

Right now scoreSection decides whether the title gets an edit ender by reading s.item.canEdit. It then passes s.item.teamScores, together with titleColumns, into scoreTable. The table draws its rounded border, and the vertical dividers between cells, with surface.primary. scoreCell picks textHighlight.tertiary when a cell is disabled and content.content1 otherwise, and sets its text in header.bold. teamLabel uses header.regular. These names belong to the older model and theme. The neighbouring match-detail screens are being moved to background.backgroundN, content.contentN, header.headerX and body.bodyX, and to renamed item fields.

The plan is to map each old name to its counterpart in the new vocabulary rather than restyle anything. The edit flag becomes showEdit and the scores list becomes scores. Borders and dividers use background.background1. Disabled text uses contentStates.disabled. Cell text uses header.headerM and team names use body.bodyM. I could put local aliases over the old token names, the way one header file renames its spacing imports. Here, though, the new tokens are referenced directly, which matches the organizer and payment files.

The edit ender should still appear only when the flag is true, and the disabled colour branch should stay as it is. Whatever produces the score view state has to expose showEdit and scores, so that producer probably needs a look. A test should pin down two things. The edit action should appear and dispatch editPressed only when showEdit is true. Disabled cells should render with the disabled content colour.